Several unrelated classes in the project share the name TabsPager, spread across the tabs, net and pager packages. This makes imports confusing and code hard to follow. The one in the tabs package, which DivItemState holds and LanreNorBinder builds and casts, should get its own distinct name. Every reference should use it, and behaviour must stay exactly the same.

DivItemState is an immutable holder. Its first field and constructor parameter are typed as tabs.TabsPager. It only assigns and exposes these values, and its documented createAnimation always returns null. LanreNorBinder uses the same tabs class in quite different roles. It builds one with the argument 4 and reads a keyStore field from it in loadKey. It also builds one from itself and 10 as a continuation for Task chains. Other classes named TabsPager also exist in net and pager, and they have nothing to do with tabs. So the name tells a reader nothing and clashes across packages. I'll rename the tabs class to AnchorPoint and update the import and the types in DivItemState, the import, casts and constructor calls in LanreNorBinder, and any other users, which still need a search. The net and pager classes get their own separate names in the same sweep.

I'm keeping the DivItemState field and parameter name tabsPager. That keeps the change to types only and leaves code that reads the field by name untouched, even though the name is now stale. The constructor's parameter order and the assignments stay the same. Nothing here changes at runtime, so the main check is that the project compiles. A test of loadKey and the task-chaining methods should still pass. A quick test should also confirm that DivItemState keeps every value it is given.